The privacy redaction tool's tests check only that the exported picture is pixelated under the stroke. Two promised behaviours have no coverage. The redacted result should also land in the phone's gallery under the app's own Pictures folder. The export button should stay disabled until there is at least one stroke, and clearing the mask should disable it again. Without tests, a regression could quietly drop the gallery copy or let an untouched screenshot be "redacted" and exported. The tests should fail if either behaviour breaks.

Today the privacy redaction test picks a striped screenshot, draws a stroke and decodes the `privacy_redacted` result. It asserts that the stroked area averages to mid grey and that nearby stripes stay black and white. It says nothing about where else the result goes. It also never looks at whether the export button is enabled. So the gallery copy and the button's enablement both depend on behaviour that nothing checks.

For the gallery I don't want to trust a file name. I read it from Robolectric's shadow of the activity's content resolver. There should be exactly one insert statement. Its uri should be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Its RELATIVE_PATH should be "Pictures/AllInOneToolbox". Under Robolectric the content resolver doesn't write real bytes. The app probably keeps an IMG_ copy next to the export, so I decode the file named by the insert's DISPLAY_NAME in the same directory as the `privacy_redacted` result. I check that copy is pixelated at the same point. Using `single()` also catches a double save. I rename the existing test to say it covers the gallery, rather than adding a near-duplicate pick-and-stroke setup.

The second test covers enablement. After picking, I wait for the "Target" image. Then "应用打码并导出" must be disabled until a stroke exists. After one stroke it must be enabled. After tapping the "Clear Mask" icon through `ToolScreenOpener.tapIcon` and idling, it must be disabled again. The last step matters because clearing should empty the stroke list, not only repaint the canvas. If the app only clears visually, the button stays enabled and the test fails.

This needs imports for MediaStore, `shadowOf` and File. It relies on `ToolRun` already exposing `activity`, `result` and `screen`, and the stroke helper is defined in this file. The photo tools tests are changing in the same spirit, covering failure paths and credit usage. This file only needs the two redaction assertions. If the app's folder name or insert target differ from what I assert, the failing test will show it, and the production code still needs a look there.